When a template tag has an empty body, its end tag fails because no body content was set. Worse, a pooled handler reused after an earlier non-empty use can quietly render that earlier body instead. An empty template body should give an empty template, whether or not the handler is reused.

Today doStartTag makes a fresh TemplateImpl and returns EVAL_BODY_BUFFERED. doEndTag then reads this.bodyContent.getString() twice, once for setCode and once for the log line. An empty body sets no body content. On a new handler that means bodyContent is null and the tag throws. On a pooled handler the field still holds the body from the last use, so the stale text becomes the template code. The fix has two parts. I reset bodyContent to null in doStartTag so nothing carries over, and I treat null as "" in doEndTag. The log line should read template.getCode() so it cannot dereference null again.

TemplateSectionTag extends this class and reads bodyContent in its non-ref branch, so it needs the same null guard. Its ref branch copies code from the parent's child and never touches the body. A page test should render a section and a template with empty bodies on a reused handler and check that the output is empty.